The new-user-back activity ("新用户限时奖励") cannot be built or launched against the project's current base activity, list adapters, data bindings, view model and bean APIs. It refers to classes and members with unclear short names, to lifecycle hooks and properties that no longer match, and to old field and argument names. The screen should compile again and behave as before: inject its routed bean, show the toolbar, load the float entry and the gift list, and render the games row, the first game's head and its gifts. A Robolectric test should be able to open it against a local backend stub.

Today the activity extends BaseVMActivity with a binding type called gc2. It builds its view model through a factory called pf2 and registers list rows with binders named kb2, hb2, ib2 and jb2. It injects routed extras through ap.d().f(this) and talks to the binding through single-letter members: e() sets the view model and b is the recycler view. Those names are unclear, and the rest of the module is moving to descriptive ones. NewUserBackGiftViewBinder, for example, now works with NewUserBackBindingBase, setViewModel, setPosition, setCount and giftList. The activity has to follow, or it stops resolving.

The mapping I plan is this. The screen binding becomes NewUserBackBindingBase2, exposing setViewModel and recyclerView. The factory becomes NewUserBackViewModelFactory. The row adapters become NewUserBackAdapter for CommonAdvertBean, NewUserBackCouponAdapter for NewUserBackCouponBean, NewUserGiftHeadAdapter for the head and NewUserBackGiftAdapter for gift items. Injection goes through ARouter.getInstance().inject(this), so oldUserBackBean still arrives from "data_bean". The array row was registered through a stray adapter.i(...). I'll use register like every other row so the MultiTypeAdapter calls are consistent. I prefer real names over typealiases or thin wrappers around the short ones. Wrappers would leave two vocabularies in play, while the other binders and the test already reach for the descriptive accessors such as getBinding().recyclerView.

The base activity probably no longer offers hasToolbar, loadData or an overridable requestData(isRefresh). So the toolbar flag becomes an isShowToolbar override, and requestData becomes an ordinary function with isRefresh defaulting to null. onCreate then calls requestData() directly. The body stays as it is. With a routed bean the float entry is shown without a network call, otherwise it is fetched, and the list request runs in both cases. Keeping the parameter means any refresh caller that passes a Boolean should still work, though I should check for such callers.

The view model calls move from property syntax to explicit calls: getNewRunOfVoucher(), getNewUserBack() and getNewUserBackList(), probably because those are now functions returning fresh flows rather than properties. The draw request's NewUserBackGiftListParams field is now newRunOfGiftId, but it still takes bean.activityGiftId, so the value sent does not change. The advert flag becomes isLast. Only the final element of each batch gets true, and every element still takes the current gameName. BannerVo's named arguments become title, actType and routeValue, fed from o.title, o.jumpType and o.jumpValue, so the banner click path keeps the same data. In onPause the timer call becomes FloatViewUtil.setFloatTextTimer. It must still receive the flag's current value before setNewUserBackFloatTip(false) clears it, so the tip shows on at most one pause.

Edge cases to keep intact: giftHeadViewBinder is still assigned before it is registered, and its !! relies on that. Passing a null isRefresh must behave like the old first load. With no routed bean, the fetch path must still run.

A test should start a backend stub, point ServiceFactory at it, and build the activity with Robolectric. It should idle the main looper until the view model's dataList reaches the expected size, then check the layout. The games row comes first, then the first game's head with its name, then its gifts, with only the last gift flagged isLast. The recycler adapter's item count should match dataList. The crash guard drop belongs in a shared setup so both this test and the sign-in dialog test get it.